Full_Activity still uses older, noisier idioms. It casts the result of findViewById explicitly, and it builds its banner AdRequest through a separate Builder that it passes to an AdRequest constructor. Other activities are moving off these idioms, so this one should match them. Behaviour must stay the same.

Right now onCreate casts the result of findViewById to TextView for fullTextView. It also casts to AdView for adView. Those casts are redundant, because findViewById is generic and the target type is inferred from the field. The ad setup keeps a local AdRequest.Builder and then calls new AdRequest(builder). The usual form is to chain new AdRequest.Builder().build(), which also drops a local variable that is used only once. I'm doing the same cleanup across MainActivity, AboutActi, FeedbackActi and HopListAdapter, so this file should follow the same pattern.

Nothing on the builder was configured, so building it directly should give an equivalent default request. Everything after that stays as it is: the comment about reusing adRequest still applies, and so does the loadAd call on adView. The extras null check is also untouched, so ad views are still set up only when extras exist. There is no new logic to test. The checks are that it compiles, that the TextView still shows its text, and that the banner still loads.